Collada meshes whose primitive inputs share an index offset load with the wrong geometry. A common case is VERTEX and NORMAL both at offset 0. Each vertex then has one index, but the loader assumes one index per input and reads the wrong entries. Such files should load with correct vertices and bounds, in both the mesh builder and the converter.

Right now ColladaMeshBuilder gives every resolved source the same index array. It uses each input's offset and sets the stride to inputOffsets.size(), on the idea that each index tuple holds one entry per input. The COLLADA format allows several inputs to share one offset, and then the tuple is shorter than the input count. With VERTEX and NORMAL both at offset 0, the stride comes out as 2 when it should be 1. Vertex lookups skip every other index and the triangle is read wrongly.

The fix is to make the stride one more than the highest offset among the inputs. I compute that in a loop before the existing one and use it for both the vertices branch and the shared-input branch. I take the maximum offset rather than counting distinct offsets, because the maximum gives the tuple width even when the offsets are sparse. ColladaConverter has the same assumption, so it needs the same change. A test should load a triangle whose VERTEX and NORMAL both sit at offset 0 with indices 0 1 2. It should then check that the bounds match the positions, a width of 1 and a height of 2.